The photo folder picker's adapter still works with the old `Folder` entity. The album-listing code is moving to a single `Album` model, and other adapters are being moved to it as well. This adapter needs to accept and render that model. Its fields are bucket id, thumbnail id, display name, count and video flag. Each row should keep its current behaviour: placeholder cover, a thumbnail when one exists (video vs. image kind), the name or an empty string, and the count line. Without the change the picker stops building once the old entity is gone.

Right now `PhotoFolderAdapter` holds a `List<Folder>` and builds each row from `Folder` fields. `getItemId` returns `folderId`. The cover thumbnail comes from `coverId`, the name from `folderName`, and the count from `imageCount`. `getView` first shows the `no_media` placeholder so a recycled row loses its old cover. It loads a thumbnail only when `coverId` is non-zero, passing 16 for videos and 1 otherwise, with 3 and 96 in both calls. It clears the name when it is empty.

The reason for the change is that album data now comes as `Album` objects. `DocAdapter` already takes a `List<Album>` and reads `thumbnailId`, `displayName` and `isVideo` from it. Keeping `Folder` alive just for this adapter would mean converting at every call site. I would rather swap the import, the field type and the constructor parameter, and read the matching `Album` fields: `bucketId` for the item id, `thumbnailId` for the cover check and load, `displayName` for the name, and `count` for the count line. `isVideo` keeps its name. I am not adding an adapter-level mapping layer, because it would only duplicate the model. The `folders` field and the local `folder` variable keep their names to keep the change small, though they now hold albums.

Edge cases stay as they are. A zero `thumbnailId` still leaves the placeholder. An empty `displayName` still clears the text. `getItemId` and `getView` still index without a bounds check. The code comment still mentions `coverId` and should probably say `thumbnailId`. I also need to check that `bucketId` is a long-compatible type and that `count` formats correctly with `photo_folders_num`. Every caller that builds the list, likely the folder-loading code and the activity that creates this adapter, has to hand over `Album` lists now, and I still need to check those.

A test should give the adapter a list of `Album`s and check several things. `getItemId` should return `bucketId`. A zero `thumbnailId` should show only the placeholder. A non-zero one should load with kind 16 for video and 1 for image. The name view should show `displayName` or an empty string, and the count text should use `count`.